Coroutines started from a dialog fragment's coroutine scope keep running after the dialog is destroyed. They leak work and may touch views or state that no longer exist. When the fragment goes away, its scope's work should stop.

BaseDialogFragment implements CoroutineScope by delegation. The imports include MainScope, so the delegate is probably a MainScope. Subclasses launch work on it directly, for example the actor-based click handling and delayed calls that the imports suggest. Nothing ever cancels that scope, so a launched job outlives the fragment. A long delay or a pending actor message can then run against a destroyed dialog and keep the fragment reachable. The lifecycle hooks the class offers are initView, initData and initClicks, and none of them tears anything down.

I'll override onDestroy, call the scope's cancel() before super.onDestroy(), and import kotlinx.coroutines.cancel. I'm choosing onDestroy over onDestroyView because the scope is tied to the fragment instance, not to its view. A cancelled MainScope can't be restarted, so cancelling when the view is destroyed would break a fragment whose view gets recreated. If a subclass overrides onDestroy, it needs to call super. A test should launch a long-running job, destroy the fragment, and check that the job is cancelled.